The project-team tests check that an empty ID-card search is refused and that a matching person can be added once but not twice. They never cover a search for a card number that matches nobody. They also never check that the team list refreshes to show someone added this way.

Both are user-visible paths. A search that finds nobody should open the search screen with an empty list and the "暂无数据" toast. After a successful add, going back to the team should show the new member.

The screen-typing helper is also copied into several test classes and should be shared.

Today the search test in ProjectTeamTest taps tv_search with an empty edit_card_no. It waits for "请输入身份证号" and asserts that nothing started. It then types "19920202" and loops twice. The first pass adds 赵六 with 3000 and checks the server list through members(projectId). The second pass expects "该人员已在项目中". Two things go unchecked. A search the server answers with nothing is never exercised. And after the add, nobody looks at the team screen, so a team list that fails to reload would pass.

For the empty result I want a card number that matches no seeded person; "19990909" should do. I'll type it, tap tv_search, and take the SearchTuanDuiPersonActivity that starts. Then I wait for "暂无数据" and assert its recyclerView adapter holds zero items. I'm asserting both the toast and the row count, because a toast alone wouldn't catch stale rows. This step goes before the "19920202" loop so it cannot disturb the add-then-duplicate sequence. For the refresh, inside the first-attempt branch, after the server check, I'll call comeBack(team). Then I wait until the team recyclerView's item_tv_name rows read exactly 赵六. That mirrors how the add-member test already checks its list after returning.

The toast in the new case probably comes from utilcode's ToastUtils. The first-met comment in WorkSupport explains the problem. That library keeps the first Application it was given, and each Robolectric test gets a new one. Without re-pointing it, waitForAnyToast could miss the toast, or ActivityUtils.getTopActivity could refer to a previous test's screen. So logInFirst in WorkSupport will call Utils.init with the current RuntimeEnvironment application before logging in. The fix belongs in the shared setup, not in this one test, because every work test that waits on such toasts gains from it.

While here, I'll move the private type(Activity, int, String) helper into WorkSupport as a package-level static. ProjectTeamTest and ProjectsTest each carry a copy, and PlansTest sets EditText text by hand; all of them can call the shared one. PlansTest keeps its own two-field type overload, which delegates to the shared method. The fully qualified java.util.ArrayList and java.util.stream.Collectors uses in ProjectTeamTest become plain imports. In the same tidy-up, ProjectsTest's tapInDialog walks every view in the dialog. I'll narrow it to the rows of the popup's android.R.id.list, so a matching label elsewhere in the window can't be tapped by mistake. In WorkTasksTest the in-progress task titles are repeated several times, so they become one list constant, IN_PROGRESS.

The new assertions should pin down three things. An unknown card still opens the search screen rather than being refused, and shows zero rows plus the "暂无数据" toast. The team screen, on return after a successful add, lists exactly the newly added member. And the duplicate path and the server-side member list stay as they are, since only assertions are added around them.